The serializable data classes for local setup backups (the backup and its items), along with ItemDto, MatchJobStatus and others, are wired to placeholder helper types from an unnamed package rather than to the real kotlinx.serialization and Kotlin standard library classes. That leaves their hand-written serializers disconnected from the runtime that actually encodes and decodes them. They should use the library's real descriptor, encoder/decoder, exception, lazy and equality APIs, so that backups round-trip exactly as before: same element names and order, required fields enforced, and the default version handled the same way.

Right now LocalSetupBackup$Backup imports AbstractSerialDescriptor, CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, Lazy, LazyFactory, LazyMode, ObjectUtils, SerializationChecks, SerializerArrays and two marker annotations, all from an unnamed package. The logic built on them is sound. The constructor checks the seen bitmask against 6, so kv and items are required and version is optional with a default of 1. Equality compares kv and items through ObjectUtils.areEqual. The serializer writes version only when defaults are encoded or the value is not 1. The static block builds a three-element descriptor named "com.tordavex.core.data.cloud.LocalSetupBackup.Backup" and marks version as optional. The problem is not this logic. The problem is that these types are not the ones kotlinx.serialization uses, so the serializer cannot plug into the real Encoder, Decoder and KSerializer machinery.

The fix is to point each placeholder at its real counterpart. AbstractSerialDescriptor becomes kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The composite encoder and decoder come from kotlinx.serialization.encoding, and GeneratedSerializer and IntSerializer come from kotlinx.serialization.internal. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Lazy creation uses LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and equality uses Intrinsics.areEqual. The class marker becomes @Serializable. The $serializer marker becomes @Deprecated, which matches how the library hides generated serializers. I am keeping DataClassHelpers, DecodingErrors and SerializerFactory as they are, since they have no direct library equivalent I am sure of. Whether they need mapping is a separate question.

I could add a thin adapter layer that keeps the placeholder names and forwards to the library. That would only hide which real API is in play, and it would need its own upkeep. Binding directly is simpler and makes the classes read like ordinary plugin output. It also keeps the descriptor's element order, and so the indices 0 to 2 used across childSerializers, deserialize and serialize, unchanged.

One call does not map one-to-one. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor plus a second argument, while the placeholder took only the descriptor. That second argument should identify the version element. The library's answer can depend on the element it is asked about, so I need to look closely at the value I pass there. The surrounding condition, which writes version whenever it differs from 1, stays the same. The missing-field check still ends with throw null after the helper, which is fine because the library helper always throws.

The same mapping applies to LocalSetupBackup$Item, ItemDto and MatchJobStatus. The Item class also gets StringSerializer from kotlinx.serialization.internal. ItemDto replaces its UiUtils.createProcessor calls with LazyKt.lazy and brings in BuiltinSerializersKt, DoubleSerializer and LongSerializer. Both ItemDto and MatchJobStatus switch to kotlinx.serialization.UnknownFieldException. MatchJobStatus also moves to kotlin.collections.EmptyList. Other serializable classes probably carry the same placeholders and need the same treatment. Anything still importing the old names will fail to compile, which makes leftovers easy to find.

Tests should cover a Backup round-trip through Json in three cases: version 1 with default encoding off, where version is omitted; version 1 with defaults encoded, where it is present; and any other version, where it is always present. Input missing kv or items should raise MissingFieldException with this descriptor. An input with a version of exactly 1 should decode to 1. Equality and hashCode should still treat two backups with equal version, kv and items as equal. Item needs the same required-field check across type, key and data.